The rush-list adapter's test class has accumulated lint noise that makes real warnings harder to spot. In the countdown helper, a milliseconds value is computed and never read. In the item click listener, a local holding the adapter position is assigned and then never used. In the view holder, several plain View lookups are cast to View even though no cast is needed. The goal is a class that compiles without these unused-variable and redundant-cast warnings while behaving exactly as it does now.

In updateCountdown the code multiplies the incoming seconds by 1000 and then derives hor, min and sec. It also computes mSec as the remainder modulo 1000, but nothing after that reads it. The method only hides or shows the hour block based on hor and fills the three TextViews. Dropping mSec and its declaration changes no output. The click listener on holder.itemView has an onClick body that only declares a final int position from getAdapterPosition() and does nothing with it. Removing that line leaves an empty handler. The listener stays registered, so the row still consumes clicks as before. I leave the empty listener in place rather than deleting the registration, because removing it could change click and ripple behaviour on the row, and this is meant to be a pure cleanup.

In the ViewHolder constructor, progressBg1 through progressBg3 and leftView, middleView and rightView are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing. I drop it only on those six lines. The RelativeLayout, LinearLayout and ImageView casts next to them are still required, since those fields have narrower types, so they stay.

Related cleanup of the same kind is happening in other fragments: a redundant ArrayList allocation that is immediately overwritten, and a comment that names the wrong method. None of them affect this adapter. Because nothing observable changes, the useful tests are the existing behaviour around the countdown. An input of 90000 seconds should show 25 hours. An input under one hour should hide the hour block, and the minute and second values should still come out correctly. The class should also build cleanly with these warnings gone.